The single PacketDispatcher that routes push data is held under three different field names: `connection` in PushDataListener, `connectionState` in PushConnectionManager, and `callback` in MockPushReceiver. The names suggest different roles, which misleads readers. The shared instance should carry one consistent, accurate name everywhere.

PushConnectionManager builds one PacketDispatcher and passes it both to PushDataListener and, later, to MockPushReceiver. PushDataListener stores it as `connection`. Its own comment says it is the same dispatcher the manager hands to the mock receiver, yet the name suggests a network connection. The manager calls it `connectionState`, and the receiver calls it `callback`. None of these describes the object. It is a dispatcher, and every caller only calls `dispatch` on it. A reader following push data through the amnet channel and the mock broadcast has to work out that all three names point to the same instance.

I am renaming the field to `dispatcher` in all three classes at once, along with the constructor parameter in PushDataListener and MockPushReceiver. Doing only one class would keep the mismatch, so all three constructors and call sites change together. The types stay PacketDispatcher. Behaviour does not change, including the JSONException handling and the LogUtil warning. A compile plus the existing dispatch tests should be enough. If a test exists, it could check that both the listener and the mock receiver reach the same dispatcher instance.